The dashboard pager adapter casts every entry it pulls from its item list to its page-item type before it reads the fragment, label or icon. This clutters getItem, getPageTitle and getTabDrawable. The item list should be typed so the adapter can read these fields directly, without casts.

Today getItem, getPageTitle and getTabDrawable each fetch an entry from items by position and cast it to DashboardPagerAdapter.DashboardPageItem before reading page, label or icon. The casts exist because the collection is probably declared with a raw or wider element type, either here or in the parent SlidingTabPagerAdapter. Every accessor repeats the same noisy cast, and a wrong element type would only fail at runtime. I want the element type known at compile time so the accessors can just read items.get(position).page, label and icon.

The casts can only go once items is declared with DashboardPageItem as its element type. So I still need to check where that field is declared and where items get added, and make those generic. Probably SlidingTabPagerAdapter needs a type parameter that this adapter binds to DashboardPageItem. Behaviour stays the same. getTabDrawable still returns null when icon is not positive. A test should check that the title, fragment and drawable (or null) for each position match what was added.